The user settings screen has no way to reach the app's About page. Users can change their avatar, nickname, password and phone, and can log out, but they cannot see app information from there. Tapping an "About" entry in settings should open the About screen, and it should be debounced like the other entries.

UserSetAty handles clicks through one onViewClicked method bound with @OnClick. It returns early when isFastDoubleClick() is true, then switches on the view id. The cases cover the back button, the head images, the nick, password and phone cells, and quite_login. An AboutAty page exists under the page package, but nothing in settings launches it. The simplest fix is to add R.id.cell_about to the @OnClick list and add a matching case that calls startActivity(AboutAty.class, null). The About page needs no arguments, unlike the password cell, which passes the phone in a Bundle. Putting it in the shared handler means it gets the same double-click guard as the other entries, so I don't write a separate listener.

The settings layout needs a cell_about view, and the generated binding has to look it up as a required view. If the id is missing from the layout, binding will fail when the screen is created. I also need to make sure unbind clears its listener. A Robolectric test should tap the about cell in UserSetAty and assert that the next started activity is AboutAty.